In the visit reminders screen, saving a new visit reminder makes older reminders notify again. A reminder whose visit is still ahead but whose 2-hour or 24-hour alert time has already passed sends its notification once more on every save, even though it already went off. When "Both 2 and 24 Hours" is chosen, the 24-hour alert can also show stale date and time details. Each alert should fire once, with the reminder's current details. A reminder saved too late for its alert should still notify right away. Repeated alerts make the reminders noisy and hard to trust.

Right now saveButtonClick stores the new reminder and then calls refreshReminders. That method cancels the request codes of reminders whose visit time is past. It calls scheduleReminder for every reminder whose visit time, getTimeInMilliseconds(), is still ahead. scheduleReminder works out the alert time as the visit time minus 2 hours or minus 24 hours and passes it straight to AlarmManager.set with RTC_WAKEUP. The existing comments say that a past alarm time is delivered at once. The check in refreshReminders, though, is on the visit time, not the alert time. So a visit 10 hours away still counts as future, and its 24-hour alert, which is already past and has already fired, is set again and fires again. That repeats on every save, for every such reminder.

Skipping a past alert outright is not enough, because the reminder the user has just saved needs it. If someone saves a visit 10 hours out with the 24-hour option, delivering that alert right away is the only notice they get. So the rule I want is this: set the alarm if its time is still ahead, or if it belongs to the reminder that was just saved. I'll put that in one small helper that all three branches of scheduleReminder call instead of calling set directly. That keeps the condition in one place and covers the two-manager "Both" branch too. To know which reminder was just saved, saveButtonClick can record newReminder.getId() in a field right after addVisitReminder and before refreshReminders. I still need to check that addVisitReminder actually gives the object its database id. If it doesn't, getId probably returns a default, and the exception would match the wrong reminder or none.

The stale extras come from buildOffsetReminderIntent building longReminderIntent with flags 0. When an equal PendingIntent already exists, Android reuses it with its original extras. So after a reminder is edited, the 24-hour alert of the "Both" option can carry the old Date and Time. Passing FLAG_CANCEL_CURRENT there means each call gets a fresh intent with the reminder's current extras. The comment in the "Both" branch then needs to say that both builders pass that flag.

On edge cases, the comparison is strict. An alert time exactly equal to now is left out unless it belongs to the saved reminder. That matches how refreshReminders already ignores a visit time exactly equal to now. The field defaults to 0 until a save happens. If refreshReminders runs from anywhere else, that probably only matters if some reminder has id 0, and that needs a look. Past alarms of other reminders are simply not set again. I'm assuming they already fired, which is true when they were set before their time passed.

Elsewhere, the update screen has its own scheduling path. It needs to cancel the offset alarm left over from an earlier "Both 2 and 24 Hours" choice before scheduling, since a single-option choice does not set that alarm. Whether that screen should also skip past alerts still needs a look. The comments on refreshReminders and in the future-visit branch should describe the new rule: every alarm still to come is set again each time.

A test should save a reminder whose visit is under 24 hours away with the 24-hour option and check that its alarm is scheduled. Then it should save a second reminder and check that the first one's past alarm is not scheduled again, while the second one's own past alarm is. Another test should save a "Both" reminder, change its time, save again, and assert that the pending 24-hour intent carries the new Date and Time extras.